The bookmarks screen binding still expects its included toolbar to be of type ToolbarTitleBinding. The shared toolbar include is now bound as ToolbarBinding6 across the app, and other screen bindings already use that type. Because of the mismatch, the bookmarks screen cannot build or bind against the current toolbar include. It should treat the toolbar as that type, as the other screens do.

BookmarksFragmentBinding casts bindings[4] to ToolbarTitleBinding when it builds the super-constructor arguments. It uses the same cast in the local-field switch for case 1, and onChangeToolbar declares that type as its parameter. The other screen bindings that include the toolbar, such as the education form, guardian edit and solution result, now refer to it as ToolbarBinding6. The BookmarkListBinding superclass probably declares its toolbar field with the new type too, which still needs a look. If only this file keeps the old type, the constructor call and the cast no longer match the include's actual binding class. The project will either fail to compile or throw a ClassCastException at inflation.

The fix is to change the type in all three places together: the constructor cast, the onFieldChange dispatch, and the onChangeToolbar signature. I keep the logic the same. onChangeToolbar still sets dirty bit 0x2 when fieldId is 0, and as the comment says, that bit appears in no mask, so the toolbar's own content is refreshed separately. The LiveData cases 0 and 2 stay as they are. I do not rename the method or reorder the bindings indices, because index 4 still points to the toolbar include. A test should inflate the bookmarks layout and check that the toolbar field is a ToolbarBinding6 instance. It should also check that a property change on the toolbar marks the parent binding as having pending bindings.